NewContactFragment still extends the generic BaseFragment2 and overrides its view model property. Other screens, such as AddNftsToVenomFragment, are moving to the plain BaseFragment. This screen should follow the same pattern and keep working exactly as it does now, so the fragments stay consistent.

Right now NewContactFragment is a BaseFragment2<ContactEditViewModel>. It satisfies that base by overriding viewModel with a lazy viewModels delegate. The delegate reads the lateinit viewModelFactory, so setupData has to run before the view model is first touched. AddNftsToVenomFragment is being moved to BaseFragment in the same way: a private delegate plus a getStateViewModel() override. I'm copying that here rather than keeping the generic base for just this one screen.

I keep the property named viewModel but make it private, and I add getStateViewModel() returning it. That way, uses inside the fragment don't need renaming. The lazy-creation order stays the same, and the KDoc still holds. I should still check that nothing outside the fragment reads viewModel as a public member. I also need to confirm that BaseFragment's getStateViewModel accepts ContactEditViewModel as a return type. A test should open the screen and check that the base class gets the same ContactEditViewModel instance the fragment uses. It should also confirm the screen doesn't crash from the factory being read too early.